The trip-search tests for the transfer-route screen leave several behaviours unchecked. The swap button is only tried when a stop is missing. It is never tried when both stops are set, where it should exchange them and run the search. Nothing checks that a rotation of the trip screen, and then of the stop finder, keeps the stops already chosen. The retry after a failed request only checks that results arrive, not that the error panel goes away. The transfer-list test also assumes the result rows without counting them. These gaps should be covered so regressions show up.

Today the trip tests in TripTest reach a direct search, and after backing out they clear both stops and move on to the transfer search. The swap icon, iv_search_swap, is only exercised in the error-path test. The case that matters most to users is not covered: both stops are filled, the swap exchanges them and starts a search on its own. I want to click the swap right after returning from the direct result, let the main looper idle briefly, and wait for Act_Transfer_Search_Result to open. Then I back out and check that tv_start_search now reads 화정역. That proves the swap happened as well as the launch.

Rotation is the second gap. Other suites already use host.recreate to model a configuration change, so I follow that pattern. I add a new test that picks the start stop, recreates the route activity, and reassigns the route field, since the old instance is gone. It then opens the end-stop finder, recreates Act_Personal_Item_Find too, and picks 화정역 through PersonalRouteTest.findStop. If either screen drops state, the search will not run, or it will show the wrong rows. Asserting the single direct-trip row pins both. That helper needs to be reachable from this class, which I still need to look at. The javadoc ties the test to J19.

Third, after a failed request, the current test only waits for two result rows once stub.fail_path is cleared and btn_reload is clicked. A screen could show the rows while still leaving the error layout visible. I add a check that include_layout_error_content is GONE. FavoriteFragment gets a similar fix elsewhere: showEmptyState now hides its error layout. I don't know yet whether the trip result screen already does this. If the assertion fails, the result screen needs a matching change, so its error handling needs a look.

Finally, j21 clicks item 0 of the transfer results without confirming what came back. Asserting two rows first makes a later failure point at the search, not at the stop list. These are test-only edits here. The stub server's route data must still yield those exact rows.